On the out-warehouse purchase order list, the "no data" placeholder can stay visible after a later page does return rows. A refresh also leaves the old rows on screen until the new request answers. The list and its empty-state view should always reflect the current data.

When a page of results comes back non-empty, the callback adds the rows to outWarehouseData, notifies outPurchaseOrderAdapter and bumps page. It never hides llNoData. So if an earlier empty response (or the initial state) made the placeholder visible, it stays over real rows. The fix is to set llNoData to GONE whenever data arrives. I could do this in one place at the start of loading instead, but hiding it only on real data avoids hiding it when the request later turns out empty. The else branch probably shows it; that needs a look.

On refresh, the code clears outWarehouseData and resets page to 1, but doesn't tell the adapter. The RecyclerView still believes the old items exist. That leaves stale rows until the response, and it risks an inconsistency crash if the view lays out or scrolls in between. Notifying the adapter right after the clear fixes both. A test should check two things. First, after an empty page followed by a non-empty one, the placeholder is hidden. Second, right after a refresh is triggered, the adapter reports zero items.